A new user's profile comes back from the server with every detail field filled in as an empty string, as if each had been set. The profile screen should treat fields that were never picked as unset and count only the details actually saved. The tests that poll the stored profile after recording a voice clip, for example, have to keep working once untouched fields are left out.

The two voice-recording tests hold the record button down and then poll `Stub.post("users/my_information", token)`. They dig `audio_list` out of the `users` object with `get(...).getAsString()` and wait for it to match `.*/media/audio/.*_length3\.amr` or to end with `_length10.amr`. That only works while the server returns every field, even unset ones, as `""`. Once the stub stops returning fields that were never set, `get("audio_list")` is null before the upload lands. The poll then throws a NullPointerException instead of waiting, which probably makes `Stub.until` fail early rather than retry.

I could null-check the JSON in each test, but the same problem appears in the avatar and first-start tests. So I'll read the stored profile through the shared `Login` support class as a `UserInfo`, where a missing field is simply a null `audio_list`. Wrapping it in `String.valueOf` turns null into "null", which neither matches the regex nor ends with the suffix, so the poll keeps waiting until the upload is stored. The tests should pin down that the uploaded clip's path, with its length suffix, is eventually stored.